Across the activities, including LISP_Notes, views from findViewById are still wrapped in explicit casts to Toolbar and RecyclerView. Lint flags these as redundant, and they add noise to every onCreate. The aim is to drop the casts everywhere without changing behaviour.

In LISP_Notes.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The title_layout_recyclerView is cast to RecyclerView in the same way before setHasFixedSize is called. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern appears in HOME, HTML_Tag, Who_is_Who, OnPageSeo, Elm_Notes, RL_Notes and the other list activities.

I am removing only the casts and leaving the field types and the calls that follow untouched. The inferred type still comes from the declared field, so a wrong view type would probably still fail at runtime, as it does now. This relies on the project compiling against an SDK or AppCompat version with the generic signature. That holds if the other activities build with the same edit, but it still needs a look. No test is needed beyond confirming that the build succeeds and each screen still shows its toolbar and list.